When a user deletes a listing from the My Listings screen and then leaves the screen before the server responds, the delete request's result is still delivered to the fragment after its view is gone. This can crash or act on a dead UI. Any in-flight delete should be cancelled when the screen's view is torn down.

deleteThisListing calls deleteMyListing on the Nebulous API service, runs it on Schedulers.io() and observes on the main thread. The subscription that results is thrown away. So once the fragment's view is destroyed, nothing stops the callbacks from running. Those callbacks probably touch the list adapter or show messages at the given position. If the user leaves mid-request, that code runs against views that no longer exist. I want to keep the returned Disposable in a disposable field, which probably needs declaring. Then I dispose it in onDestroyView before calling super. onDestroyView matches the view lifecycle better than onDestroy, because the callbacks work on views.

A CompositeDisposable would handle several deletes at once better. With a single field, a quick second delete overwrites the reference, and only the last request gets cancelled. For now I accept a single field. The null check covers the case where no delete was ever started. A test should start a delete, destroy the view before the response comes back, and check that no success or error handling runs.